On the login screen, toggling the password to visible leaves the field with an input type that has no text class. The field may then act oddly, for example with the wrong keyboard or broken text entry. Showing the password should keep the field working as a normal text field.

In `updatePasswordVisibility`, the hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without its class bits, so the visible state hands the `EditText` an input type with no class. Keyboards then probably fall back to some default, or treat the field as non-text. That likely explains the wrong keyboard or the entry trouble after the toggle.

The fix is to OR in `TYPE_CLASS_TEXT` so the visible state matches the hidden one. The only difference between the two states should be the password variation. The typeface call after it can stay as it is. A test should toggle `passwordVisible` both ways and check that `passwordInput.getInputType()` has `TYPE_CLASS_TEXT` set in each state with the matching variation. It should also check that the typed text survives the switch.